The account-cancellation agreement screen always opens the user agreement from one fixed address, so it ignores whichever server the app is set to use. Every in-app web page (this agreement, About, the policy pages, copyright) should follow the app's configured server, so testing and production builds show matching content.

Right now `LogoutTreatyActivity` passes `HtmlList.USER_AGREEMENT` straight to `webView.loadUrl`, so the address is fixed whatever server is configured. The same pattern shows up in the About page, in `PolicyActivity`'s two protocol pages and in the copyright link from settings. I want one rule applied at every load site: run the URL through `BaseUrlList.server(...)`, which should map it to the active server. I'm not editing the `HtmlList` constant. It is shared, and several of these pages use inline literals rather than `HtmlList`, so changing the constant would still leave those literals out of step. Wrapping at the point of use covers both kinds the same way.

I still need to check how `server` treats an address whose host it doesn't know. It probably returns it unchanged, which would keep the current behaviour when no other server is selected. The rest of the screen stays as it is: the agree checkbox toggling and the confirm button.

A test should pin down two things. With a non-default server configured, this WebView loads the mapped agreement address. With the default server, it loads the same address as it does today.